The dialog helpers (simple, header, progress, strike and no-connection dialogs) live in the animation package, where nobody looks for them and the location suggests they have to do with animation. They should sit with the other general-purpose utilities, and every caller should keep working.

Fragments and MainActivity import the dialog class from app.animation, next to unrelated classes like UrlBuilder and EventBus. Helpers such as BusHelper, CountdownTimer and EventDispatcher already live in util, so moving the dialog helpers there and renaming the class DialogUtils matches that convention. I am not leaving a forwarding class behind in the old package. Keeping two names for one thing would keep the confusion alive, and a clean break lets the compiler point at every stale reference.

The method names and signatures stay the same (showSimpleDialog, showHeaderDialog, showProgressDialog, showDialog, showStrikeDialog, createNoConnectionDialog), so each caller only needs its import and its call-site qualifier updated. I need to find every reference, including calls where the class name sits alone on one line and the method call wraps onto the next. Once the old import is gone, a full build is the real check that nothing still points at the old name. Behaviour should not change.